The shared teardown of the test base class fails for tests that never start the app's activities, such as ones built on a plain Activity. Clearing the current Facebook access token and profile needs the SDK initialised. Every test should tear down cleanly, whatever it launched.

The base class's stopServer stops the Volley request queue and the fake photo server. It then resets the Facebook state with AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null), and clears the Picasso singleton. Those Facebook setters need the SDK to be started. In the app that probably happens when MainActivity or the application's own setup runs. A test that only builds a bare Activity, like the new DataServicesTest, never reaches that point, so the reset at teardown breaks.

Guarding each test, or catching the failure, would spread the fix around and hide real problems. The simpler fix is to call FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() right before the resets. That needs an import of RuntimeEnvironment. Calling it again after the app already initialised the SDK should probably be harmless, but I still need to check that. A test built only on a plain Activity should now finish without error, and tests like NotifyTest should still start with no token or profile left over from an earlier test.